Sharing a photo from the gallery viewer breaks when the app cannot make its temporary copy of the image, for example when the app's files folder cannot be written. Instead of quietly doing nothing, the viewer still tries to launch a share chooser with nothing behind it. Share should fail gracefully: if the copy cannot be made, no activity is started. This needs a regression test.

In Gallery111904_Content, the share menu item hands the result of createShareChooser for the current pager item straight to startActivity. createShareChooser probably returns null when writing the temporary copy fails, though I still need to confirm that. In that case we call startActivity with a null intent, which is not a clean "nothing happens". The smallest fix is to keep the chooser in a local variable and start it only when it is non-null. That keeps the behaviour local to the menu handler, and I don't have to rework createShareChooser to throw or to report an error itself. Any other callers of createShareChooser need a look to check whether they need the same guard.

For the test in ShareTest, I open the viewer from the index and force the copy to fail without mocking anything. I delete getFilesDir() and put a plain file in its place, so creating files under it should fail. The test asserts that both the delete and the file creation succeed, so the setup cannot pass without effect. Then I click the share menu item and assert that getNextStartedActivity is null. That pins down that nothing is launched when the copy fails.